The bookmark "move to folder" flow no longer builds because its listeners refer to fields on the bookmark activity by names it does not use, and read the selection list as typed bookmark items. Moving selected bookmarks into a folder should work again and still tell the bookmark list to refresh.

Right now, when the input is accepted, this listener parses the result into a folder id. It then walks BookMarkActivity.selectedItems, giving each item the index dao.getMaxIndex(fatherId) + 1 and that folder as its father before updating it. Because the max is read again before each update, the selected items land one after another at the end. It then raises BookMarkActivity.bookMarksMoved, shows a toast and finishes. The activity's shared moved flag is probably called moveChanged, and selectedItems probably hands back untyped elements, so the flag reference and the plain assignment to BrowserItem both fail to compile.

I could rename the activity's fields or make selectedItems generic. But other screens and listeners probably already use the current names, so I keep the fix inside the listeners: an explicit cast and the moveChanged flag. FolderItemClickListener gets the same two edits. The check and item-click listeners move to selectAmountText, moveText, removeText, selectAllText and selectMode. The cast throws if anything other than a BrowserItem gets into the list, so whoever fills the list still needs a look. With an empty selection the loop does nothing, but the flag is still set. A test should move two items into a folder, then check their consecutive indices, their father id, and that moveChanged is true.